The WeChat QR-code login guide screen no longer builds. Its RxJava code and a few helper calls go through short, unclear type and method names that do not resolve against the RxJava 2 library or our own utilities. The screen must compile again and keep working as it should. It loads the QR image off the main thread and shows it on the main thread. It polls the login status at a fixed interval for a bounded number of tries. It shows a toast and closes the progress dialog after a login result. It cancels pending work when the view goes away or the page pauses.

Right now the fragment refers to RxJava through names like `i8.h_2`, `k8.b`, `n8.b`, `n8.a_2`, `p8.a_2`, `u8.a_2`, `j8.a_2` and an operator class `r_2`. It calls single-letter methods such as `r`, `n`, `d` and `j` on them. None of these resolve against the public RxJava 2 and RxAndroid API, so the class fails to compile. What they mean is mostly clear from how they are used. `loadQrcodeImage` builds an `ObservableCreate`, subscribes it on an I/O scheduler, observes on the Android main thread and subscribes a `LambdaObserver`. `startPolling` builds an interval observable, wraps it in `r_2`, observes on the main thread and stores the observer as the poll subscription.

I'll rewrite these against the real API: `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer`, `Action`, `Disposable`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The field `pollDisposable` becomes a `Disposable`. The `.d()` checks become `isDisposed()`, and `DisposableHelper.a` becomes `DisposableHelper.dispose`. I'm keeping the hand-built `LambdaObserver` rather than switching to `observable.subscribe(onNext, onError, ...)`. That way the observer can still be stored directly in `ticketObserver` and `pollDisposable`, so `stopPolling` and `onDestroyView` keep their cancellation logic unchanged. The onNext consumer for the QR image is now `QrCodeConsumer`. That class also has to change to implement `io.reactivex.functions.Consumer`, because the `LambdaObserver` constructor needs that type.

The poll stream is the one place where I have to pick semantics, not just rename. What the `r_2` wrapper does is unclear. The log line describes a maximum poll count and a total duration of interval times count, so I'll use `interval.take(maxPollCount)`. Polling then stops on its own after `maxPollCount` ticks and completes through `FolderCallbackDispatcher(4, this)`, which is probably the timeout path. The initial delay stays at `DEFAULT_INT`, as before.

One edge case follows from this. Once the stream completes, the `LambdaObserver` reports itself as disposed. `stopPolling` then skips the dispose-and-null branch and leaves a stale reference in `pollDisposable`, but its comment says `polling` is cleared either way, so a restart still works. `onDestroyView` only disposes `ticketObserver` when it is still live, which covers a QR load that is still in flight.

Some non-Rx calls also don't resolve. `ToastUtils2.showToast` is probably `showShortToast`, and `ToastProgressDialog.dismiss()` is probably `dismissInstance()`. In both cases the progress dialog should still close on the success path and the failure path. The string helper in `unregisterScreenshotObserver` moves from `e_2.d` to `b.f`. I still need to check that helper's exact signature and that it only logs. `initStatusBar` loses its `@Override`, which is probably because `BaseFragment` doesn't declare it. I should confirm nothing expects it to be called through the base class. Outside this file, `WxQrcodeCallback` has to call `showQrcodeTip`, `loadQrcodeImage`, `startPolling` and the `ticket` field. It also logs through a `d.b` string-join helper in `android.taobao.windvane.cache`, which has to exist as a small class. A `WxTicketLoginCallback` is also needed to handle each poll response.

A test should check four things. Polling emits at most `maxPollCount` ticks on the main thread and then completes. `stopPolling` disposes and clears a live subscription. `onDestroyView` disposes a pending QR load. After `onLoginSuccess`, the progress dialog is dismissed on both branches.